The comparator that orders video items by quality type gives inconsistent answers. It can even say an item is smaller than itself, so sorting may throw a "Comparison method violates its general contract" error or leave the list in a random order. Sorting should put high-quality items first, then unknown types, then medium, then low, and stay stable for items of the same type.

The current `compare` breaks the Comparator contract in several ways. Two items that are both `lType` return -1 both ways, so an item compares as less than itself. For an `mType` first argument, the test requires `s2` to be both `lType` and `mType`, which can never be true, so it always returns 1. For any other type, the result depends on argument order, and nothing ever returns 0. A TimSort-based sort can detect this and throw, or it can quietly produce a wrong order.

I'll map each item to an integer rank: `hType` 0, unknown types 1, `mType` 2, `lType` 3. Then I compare the ranks. This makes the comparator antisymmetric and transitive, and it returns 0 for equal types, so a stable sort keeps the original order within a group. Spelling out every pairwise case by hand is what went wrong here. A test should sort a mixed list, including unknown types and duplicates, without an exception. It should check that the order is high, unknown, medium, low, and that `compare(x, x)` is 0.